Once the game has been opened, push messages stop appearing in the status bar (except display mode "1"), even after the player leaves it. They should go to the status bar whenever the game is not showing, and to the in-game dialog when it is, including after the player returns.

Right now Init sets suppressNotification when the game starts, and nothing clears it. So after the player leaves, C2DMReceiver still treats the game as on screen: a message goes to the in-game dialog path and skips the status bar unless its display mode is "1". The tests hid this by resetting suppressNotification = false by hand in setUp and between steps. I want the flag to follow the game's visible lifetime. Game clears it in its stop handling, next to where it starts RF12Service. It calls C2DMAndroidUtils.Init again in onRestart, because a game that comes back after a stop does not go through its first start again. I clear on stop, not pause, so a message that arrives during a short pause still goes to the dialog.

The class comment needs to describe this new lifetime. The tests should drive the real lifecycle and stop setting the flag by hand. The notification test first runs the game and then pauses and stops it. Between its steps it stops the game it opened. The in-game test uses a game that was stopped, restarted and resumed, and checks that a message there posts no notification and opens the dialog.